On the watch page's function grid, some functions don't open the right screen. Tapping Wi-Fi opens nothing. Tapping 新鲜事 also opens nothing. Tapping 早间新闻 opens the news columns instead of the morning schedule. Each of these should take the parent to its own screen for that child: the watch's Wi-Fi, the news columns, and the morning-news schedule.

Today handleClick sends everydayNews to Navigator.openNewsColumns. It has no case for newThings or wifi, and the doc comment treats both as having no screen of their own, so tapping them does nothing. The news-columns screen really belongs to 新鲜事. The morning-news item should open the schedule setting, type 1. The wifi page exists as the FragmentPage timoSetSaveTrfc, which takes the child's user_id in a Bundle. I'll start it through that page's start method with the member's user_id, rather than building a BasePageFragActivity intent by hand. For everydayNews I'll call Navigator.openScheduleSet with a null second argument and type 1. Whether null there is handled cleanly still needs a look. Then I'll update the doc comment so it only mentions the not-allowed case.

Tests should reach these screens by tapping the grid instead of launching activities directly. Tapping 新鲜事 should give a NewsColumnListActivity. Tapping 早间新闻 should open a schedule screen titled 早知道 whose switch saves type 1. Tapping Wi-Fi should list the networks the watch sees. That means WatchPage needs a tapFunction helper that finds a grid cell by its name and clicks it.